The card stack needs to size itself from the window's container size, converted to dp and reduced by the content padding on each side. Today the file has no small helpers for reading the window container size as a packed value, converting pixels to dp, or getting each side's padding. So the sizing code cannot be written in the same compact style the file already uses for text paragraphs.

The file already wraps compose ui-text calls in small private helpers and typealiases. There is an `AnnotationRange` alias, and a `TextParagraph` function that forwards to `androidx.compose.ui.text.Paragraph`, passing `Constraints` and `TextOverflow` values rebuilt from unboxed arguments. The card stack's size logic needs the same treatment for window and padding reads. I'm importing compose ui's `WindowInfo` under two aliases, `WindowInfoSource` and `WindowInfoState`, so the existing code can refer to it under whichever name it already uses. I'm also adding private extensions. `containerSize()` returns the `IntSize` as its packed `Long`, which matches how the file passes `constraints` as a `Long` elsewhere. `DensityScale.toDp(px)` forwards to `Int.toDp`. Four padding helpers forward to `calculateLeft/Right/Top/BottomPadding`, and only the left and right ones take a layout direction.

I keep these as thin forwarding functions rather than inlining the calls, so call sites stay in the form the file already uses. `DensityScale`, `ContentPadding` and `LayoutDirectionKind` are aliases this code relies on; I still need to check that they exist in the file's imports. Left and right padding depend on direction, so RTL layouts swap them. A test should check that the packed size unpacks to the window's width and height, and that the horizontal insets follow the layout direction.